Several test support classes each carry their own copy of "find the view showing this exact text" and of "save a signed-in user to the session", and the copies have drifted slightly apart. The music player tests should use one shared lookup so the helpers stay consistent.

PlayerTest currently waits until the cards list has an adapter and children and `MusicTestSupport.findText` finds "Stretch It Out". It then finds that view again, climbs to the row that is a direct child of the list, and clicks its download button. The same text search exists separately in SplashFlow, PurchaseTestSupport and, probably, MusicTestSupport. These copies differ. SplashFlow's version skips views that are not VISIBLE, and PurchaseTestSupport's does not. This kind of drift makes tests behave differently for no clear reason.

I'm moving every caller onto the shared `Screens.find`, and PlayerTest only needs the import and the two call sites switched. I still need to check how `Screens.find` handles visibility. If it skips hidden views, the idle wait and the later lookup here still agree, because both use it. The loop up through the parents relies on the lookup returning a view, which the idle condition already ensures. The test should still pin down that the download button on the matching row gets clicked.